Several places, including sticker list spacing in CameraBinding2, maintenance dialog padding and popup positioning, convert dp to px through App.context. These call sites need to go through the application's canonical accessor instead, so all dp conversions use one consistent, project-wide way of reaching the app context.

Right now CameraBinding2 builds a SpacingItemDecoration for the sticker list and sets its spacing with DimenUtils.dpToPx(App.context, 9). The two maintenance dialog fragments compute 30 dp side padding the same way through AppConstants.dpToPx(App.context, ...), and PopupLocator subtracts 60 dp from the anchor's right edge. All of them reach the Context through the App.context static field. The project is moving these call sites to App.instance, probably the Application singleton itself, which is also a Context. So every reference to App.context has to be swapped, and the field is probably going away or being retired.

I'm changing only the Context argument. The dp values (9, 30, 60) and the layout logic stay as they are. I could keep a local alias for App.context, but that would just keep the old field alive. I still need to search the rest of the project for remaining App.context uses so the build doesn't break. The check should show that sticker spacing, dialog padding and popup X offsets come out in the same pixels as before.